In Preferences, turning Storefront Order Automation on and then pressing Cancel should leave it off. Other settings already go back to their saved values on Cancel. The order automation enabled flag is kept in memory, though, so a cancelled change stays active. That is misleading and may start automation the user backed out of.

On cancel, PreferencesPanel reloads AppSettings, ProjectionSales and PhotoOnePreferences so that unsaved edits are thrown away. OrderManagementPrefs is not part of that reload. It keeps cached globalPrefs and labPrefs maps, and the button on the "Storefront Order Automation" page probably writes the enabled flag straight into that cache. So after Cancel the in-memory value still says "true". I'll give OrderManagementPrefs a reload that sets both caches to null and calls loadPrefs() again, so it reads the prefs file back in. Then I'll call it from the same cancel path as the other reloads. That is better than rolling back single keys, because it discards every unsaved order-management edit, including lab prefs, the same way the other settings are handled. One thing to check is how loadPrefs() behaves when getPrefsFile() returns null because there is no data dir. It should still leave a usable default of "false".

The test opens Preferences and presses the turn-on button. It flushes the EDT and asserts that ORDER_MANAGEMENT_ENABLED_KEY reads "true", which shows the click really reached the cache. Then it presses Cancel, waits for the window to close, and asserts the key reads "false" again.